The popup message action binding, and several sibling bindings, refer to annotations and view-binding helpers through short names such as n0, p0, b and c.a. It is unclear what these are, nobody reading the class can tell what they mean, and they probably do not match what the androidx annotation and viewbinding libraries publish under those packages. Each binding should build against the standard androidx annotation and viewbinding APIs and read like an ordinary view binding. Its runtime behaviour must not change: the root type, the required recycler_view, and the missing-view error all stay as they are.

Right now PopupMessageActionBinding implements an interface named b. It marks fields, parameters and return values with @n0 and @p0, and finds recycler_view by calling c.a(rootView, id). The logic itself is ordinary view-binding code. bind exits a labelled block when the child lookup returns null, so id still holds R.id.recycler_view and the NullPointerException can name it. After the lookup, the root is cast to ConstraintLayout, so a root of any other type throws ClassCastException. inflate inflates without attaching, and adds the view to parent by hand only when attachToParent is set. The only thing wrong is the vocabulary. Those short names do not say which annotations and helpers they mean, and they probably will not resolve against the real androidx artifacts.

The fix is to rename symbols, not to restructure anything. From how they are used, n0 marks things that are never null and p0 marks the optional parent. b is the binding contract that getRoot overrides, and c.a is a typed child lookup by id. Those map to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could rewrite bind to drop the labelled-break style, but that would risk changing which id the error reports, and it gains nothing. So I keep the control flow, the cast position, and the inflate and addView sequence exactly as they are.

The same short names appear in the other bindings. These include PopupUserItemMenuBinding and PopupResolutionListBinding in the triple live UI module, and BjyBaseFragmentChooseAtuserBinding with its eight children. They need the same substitution. One comment in PopupResolutionListBinding mentions c.a, so I reword it to name findChildViewById. I still need to search the project for any leftover use of these short names, because one missed import would break the build.

A test should pin down that behaviour is unchanged. Inflating popup_message_action returns a binding whose getRoot is a ConstraintLayout and whose recyclerView is non-null. Inflating with a real parent and attachToParent true adds the root to that parent. Calling bind on a view that has no recycler_view throws a NullPointerException whose message names recycler_view. Calling bind on a root that is not a ConstraintLayout still throws ClassCastException.